Scrolling in the menu panel's list views goes wrong. Once the items no longer fit, the view jumps to the wrong first row, and in the scrolling list mode the index of the previously shown rows comes out wrong. Scrolling should keep the intended rows in view. The popup box has the same scroll fault and needs the same correction.

When the menu panel walks backward from lastVisible and adds each TextLine's height, it stops as soon as the running total passes the space between drawY and bottomY. At that point lastVisible is the item that no longer fits, so the first visible row should be the one after it. The code sets topIndex to lastVisible - 1, which moves back to an earlier item. That window is then taller than the space. The correct value is lastVisible + 1. PopupBox has the same backward walk with lastVisible and firstVisible, so it gets the matching fix.

In the list branch for menuType 3 or 31, prevIndex becomes fixedCount - topIndex whenever topIndex differs from fixedCount. That subtracts an absolute index where the scroll offset past the fixed rows is meant, so I subtract topIndex - fixedCount instead. The case where topIndex equals fixedCount stays as it is. A test should fill a list past its height and check that the first visible row is the one right after the item that overflowed. It should also check prevIndex at several scroll offsets.